Many model classes, including this account record, mark their JSON field names with an annotation imported from `p9.a_2`. It is unclear what that type is. Anyone reading or changing these models cannot easily tell how JSON keys map to fields.

The mapping should use Gson's standard `SerializedName` annotation instead. That makes the models readable and keeps them tied to the serializer's own, documented API. Every JSON key must stay exactly the same, so parsing and serialization of server responses behave as they do now.

Right now every field in AccountIndexData carries `@a_2("...")` with its JSON key, such as "user_id", "is_inquiry" or "current_inquiry_status". The sibling models, like RecordAccountBModel, RecordAccountBV2Model, Card and ProfileStoreData, follow the same pattern. The name `a_2` says nothing. I can only infer that it probably plays the role of a serialized-name marker. I want the models to depend on Gson's `SerializedName` directly, so the key mapping is explicit to anyone who knows Gson.

I'll keep one annotation per field and keep every key string unchanged. I could drop the annotations and rely on a naming policy, but that won't work here. Some field names don't follow a mechanical rule from their keys: `isInQuery` maps to "is_inquiry". So the explicit per-field annotation stays. ProfileStoreData uses the `value = "personal"` form, which `SerializedName` also accepts, so it can stay as written. The field defaults here, the empty strings for profileId and similar fields, stay untouched.

Beyond this file, every model still importing `p9.a_2` needs the same swap. I have to search the project to confirm none are left. I also still need to check that Gson is a declared dependency. Any shrinker keep rules that mention the old annotation probably need updating too, so annotated fields aren't renamed.

A test should deserialize a JSON object containing each key into AccountIndexData and assert every field is filled. It should also serialize an instance back and check the key names. Finally, it should check that missing string keys leave the "" defaults.